ButtonRowBinding names its button field actionButton, but other binding classes also use that name for different buttons. Names do not say which button is meant, so code reads ambiguously. The button in this row binding should have a plain, distinct field name that callers can use.

ButtonRowBinding maps two slots from the root view: index 0 is the LinearLayout root, which is tagged null, and index 1 is the Button registered under R.id.action_button. That button is exposed as the public field actionButton. The same name is used in other bindings for different buttons, such as ProductActionBinding and HomeBannerBinding. Names are being sorted out across several bindings, and this row's single button should just be called button.

I am renaming only the Java field and its assignment from bindings[1], and I am updating the slot comment to match. The view id entry stays R.id.action_button, so mapBindings still finds the same view, and the slot count stays at 2. Every caller that reads binding.actionButton on this class has to switch to button. I still need to search for those usages. A compile check is the main test. A small test that binds a row and asserts that button is not null would pin down that index 1 still resolves.